The device-management fragment hard-codes several values that other parts of the app also rely on: the "com.cq.wsj.beancare.DEVICE_LIST_INIT" broadcast action string, the magic number 10001 used to detect a failed HTTP request, and the "ecare" preferences name. When the same literal is copied into many classes, one typo or one out-of-step rename breaks a receiver or an error path without any warning. I want this fragment to use the app's shared definitions, so it stays consistent with the other screens and helpers. Its behaviour should not change.

Right now MyManageFragment's handler checks `msg.what == 10001` to decide whether to show the error toast. Both `registBroadcast` and `MyBroadcastReceiver.onReceive` spell out "com.cq.wsj.beancare.DEVICE_LIST_INIT" by hand. `showUnBindDialogWithSetNumber` builds its AppHelper with the literal "ecare". MyAttentionFragment, MyDevicesActivity and DeviceManager repeat the same strings. If any copy drifts, a receiver silently stops firing or preferences get written under a different name. That is the reason for the cleanup.

I am moving the broadcast actions into a shared ECBroadcast holder in the common package. The sibling classes need it too. MyDevicesActivity needs HTTP_FINISHED, and DeviceListActivity needs DEVICE_CHANGED and SYSTEM_MESSAGE. For the error code I reference HttpUtil.REQUEST_ERROR, since that is where the request result codes belong. For the prefs name I use MainApplication.APP_NAME, because DeviceManager already builds AppHelper against the application context.

The new constants must keep the exact old values: DEVICE_LIST_INIT equal to the old action string, APP_NAME equal to "ecare", and REQUEST_ERROR equal to 10001. Otherwise saved preferences become unreachable, and broadcasts sent from code I haven't converted stop matching. I still need to check every sender and any manifest-declared filters for leftover literals. A test should pin those three values and confirm that a DEVICE_LIST_INIT broadcast still triggers `loadMyDevices`.